The test server's resource catalogue has changed. There is now a "看图识字" type first, so the grid shows four resource types. The song type now has id 4, the poem page type has id 11, and stories come from a type with id 7. The old-version test still opens the song list with course id 2 and jumps straight into a story with a hard-coded course id 201. The test should follow the current ids and reach the story the way a user would.

Right now the old-version test starts OnlineCourseListActivity with course_id 2 for the songs, waits for one row, and clicks it. It then starts StudyStoryActivity directly with course_id 201 and checks for "满天都是小星星". Under the reshuffled catalogue, songs live under type 4, as the resource test now also expects. Pointing the song list at 4 is a one-number fix. The direct story launch is the fragile part: it depends on a specific course id and skips the list screen, and that screen is the path real users take.

Rather than guess the new story id, I'll open OnlineCourseListActivity with course_id 7. I'll wait until the adapter has exactly one entry, click it, and take the next started intent. I'll assert that it targets StudyStoryActivity, then start the activity from that intent. This mirrors the song flow above it and checks the list-to-story routing as well as the content. Because the story content may load asynchronously, I'll wait until show_lesson_content exists before reading it. The expected text now starts with "　　兔子和乌龟比赛", full-width indentation included, so startsWith is the right check. The test server fixtures probably need to serve this story under type 7; that still needs a look.